JalneTecDebugHandler, the no-op object that extends ActivityResultLauncher<Any>, does not compile against the current androidx activity library, which requires every launcher to provide its contract. The handler should compile again and keep doing nothing when launched.

JalneTecDebugHandler is an object that subclasses ActivityResultLauncher<Any> and overrides the launch and unregister methods with empty bodies, so callers can hold it wherever a launcher is expected. The newer ActivityResultLauncher declares an abstract `contract` property of type ActivityResultContract<Any, *>. The handler never overrides it, so compilation fails. No other behaviour needs to change. The only need is to satisfy the abstract member.

I'll add a `contract` override as an anonymous ActivityResultContract<Any, Unit>. Its createIntent returns a bare Intent(), and its parseResult ignores its arguments and returns Unit. That fits the output wildcard and keeps the whole object inert. Throwing from createIntent would be an option, but anything that inspects the contract could then crash, and a stub is meant to be harmless. This needs the Context, Intent and ActivityResultContract imports. A test should check that the object compiles, that createIntent returns a non-null Intent, and that launch and unregister still do nothing.